Several Android classes pass bare integers where framework constants exist. Calls that open the "setting" preferences pass 0, and the services' onStartCommand returns 1. The values are correct, but a reader has to look them up to know their meaning. The code should state the intent by name and behave exactly as before.

In WXEntryActivity, two places call getSharedPreferences("setting", 0). One stores the openid and nickname from the WeChat response. The other stores userid and unionid after the server login succeeds. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same access mode. The stored data and the keys stay as they are. The activity extends Activity, so MODE_PRIVATE resolves without an import.

MainActivity's tutorial flags use the same "setting" file with 0, so I change them in the same pass, because they share the file and have the same problem. PushCoreService and NotifyService return 1 from onStartCommand, which is START_STICKY. Naming it makes the restart-after-kill behaviour visible. Other uses of the literal 0 or 1 in the project probably need a look too.

This is a readability change only. Any test should confirm that values written under "setting" are still read back through the same file and that the services still restart after being killed.